The SkyTech settings dialog gets its dialogService from the advance-payment fragment. That is the wrong source for a POS driver service, and the import path for it doesn't match the app's package layout. The dialog should talk to the shared POS driver instance so its settings act on the real terminal driver.

At the start of initFormFromSettings, the dialog assigns dialogService from AdvancePaymentFragment.create(getContext()). It then wires the driver and mode selection listeners. The fragment is imported from a bare "pos" package, while its neighbours PosApi and the other POS code live under app.pos. A settings dialog for the SkyTech driver has no reason to create a payment fragment just to get a service object. It should use the same driver instance the rest of the POS code uses, so that changes made here affect the active driver and not some separate object.

I'll switch the import to app.pos.MultiPosDriver and call MultiPosDriver.getInstance(getContext()). A singleton accessor fits better than building a new object each time the form initializes. I still need to check that MultiPosDriver's type matches the declared type of dialogService, and whether anything else in the file depended on the old import. A test should open the dialog and confirm that dialogService is the same instance that getInstance returns elsewhere.